Integration tests against the started server can list environments, but they have no easy way to log on as the seeded root administrator and get a ticket. Tests also always use the fixed test database. Tests should be able to authenticate as admin, and the database name should be overridable.

Today the test base class pins the database name to the constant "ixvovex_test" and gives subclasses only connect() for opening an ArmiClient. Any test that needs an authenticated session would have to repeat the raw call to PROAuthenticationService "Login", passing DNS, "ROOT", "admin", "admin" and casting the result. I want one protected static helper on the base class that takes an already-open client, so the caller keeps control of the client's lifetime (e.g. a try-with-resources block), and returns the PROTicket. For the database, I read the "test.db" system property and fall back to "ixvovex_test". That lets a run point at another database without editing code, and it leaves the default behaviour unchanged.

The helper depends on the seed data really containing a ROOT environment with admin/admin credentials. That still needs a look in the fixtures. ServerStartTest should pin this down by logging on right after it checks the environment list and asserting that the ticket's ticketHash is non-null.